The tests in FirestoreTasksTest are hard to scan. Their names list every behaviour they touch, such as "pendingWritesAndCredentialChange" and "indexesListenersDelegateToken". Related checks are spread over several asserts, and one inline comment explains what the code already makes clear. I want the tests shorter and easier to read, with short names and related checks grouped, so they match the tidier style of the other task test classes. The behaviour under test must stay covered: the credential change to bob, the state left behind, the same-user rerun and the index configuration.

The first test waits for pending writes and seeds mutation batches for the current user and for bob. It then runs task kind 2 with bob and checks several things: the waiter is cancelled, the sync engine's pending write callbacks are empty and its current user is bob, the start transactions are recorded, the emitted documents are correct, the online state is back to UNKNOWN and the network and stream flags are set. It then reruns with the same user and expects nothing to be emitted, and expects an AssertionError for carol. The name describes all of this and is long for what it does. I will rename it to userChange.

I will merge the two checks on pendingWriteCallbacks and current into one assertEquals over a list, so the state after the switch reads as a single fact. I will drop the comment about the same user and network off, because the reset line and the assertions that follow already say that. Every other assertion stays, including the transaction list, the emitted map and the CANCELLED code.

I will rename the second test to indexesListenersToken. For its index part I will keep the final set check of idxA and idxB and drop the separate assertion that the transactions equal exactly "Configure indexes". That assertion ties the test to the exact transaction label rather than to the index outcome. I should still confirm that the resulting set is enough to show the configuration ran. The listener and token parts stay as they are. The tests must still check the cancellation code, the user switch, the same-user rerun doing nothing and the rejection of carol.